Gift SVGA effects are built against an old SVGA effect entity whose parameter names are inconsistent across call sites: some use vendorUrl, savePath, timeout or duration, others use listener. Every caller, including the room gift notify handler, should build effects through one SVGA entity type with a single consistent set of named parameters, so that gift animations load and play the same way everywhere.

Right now the room handler imports effect.svga.SvgaEffectEntity. It passes the URL as vendorUrl, the dynamic content as createSvgaDynamicEntity, mute as isMuted, and the 15000 timeout as duration. Other callers use the same class with different names: GiftComp uses savePath, svgaDrawable and timeout. CallActivity uses timeout. MomentGiftComp uses timeoutMs. FlagRaisingEffectView uses listener. The project now plays these through SVGAEffectView, which only accepts svga.SVGAEffectEntity and reads path, pathType, dynamicEntity, scaleType, mute and loop, and takes the play listener as an argument to play. So every caller has to move to that class.

I'll import svga.SVGAEffectEntity aliased as SvgaEffectEntity. That keeps the constructor call sites readable without renaming every use. Here I map url to path, entity to dynamicEntity, isMuted to mute, and duration to timeoutMS, and I keep 15000 and the listener. The other call sites need the same renames. A test should check that gift effects play one after another and that a broken movie reports an error.